The pairing-failure dialog helper holds on to state it should not keep. If the stored activity is finishing when the dialog is closed, neither the dialog nor the activity reference is ever cleared, so a finished activity stays referenced. A new show call can also overwrite that reference before the old dialog is closed. Closing the dialog should always drop both stored references, and the OK button should still reach the right activity.

Right now the show method casts the context and writes it straight into the static scanC0Activity field. Only after that does it call dismissMessageDialog. That method dismisses the dialog and nulls showMessagAlleDialog only when the dialog is showing and the stored activity is non-null and not finishing. So a finishing activity, or a dialog that is no longer showing, leaves both statics set. The static field then keeps a dead activity alive, and its dialog with it. The ordering also means the old dialog's dismissal is judged against the new activity, not the one that owned it.

My plan is to cast into a local variable and run the isFinishing check on that local. Then I call dismissMessageDialog, and only after it returns do I assign the static. dismissMessageDialog should dismiss if the dialog is showing, then clear both statics on every call. I considered keeping the activity check and just adding the nulling, but skipping dismiss for a finishing activity gains nothing. The null assignments are the real fix.

Because dismiss now nulls scanC0Activity, okClick has to copy the field into a local before calling dismiss, then call switchFragment(1004, null) on that local. A test should check three things. Both statics end up null after a dismiss, even when the activity is finishing. A second show replaces the reference only after the first dialog is closed. OK still switches the original activity to fragment 1004.